Interstitial ads sometimes appear when none is loaded. Once the first run is over, reaching at least 3 calls triggers the ad path even if nothing is ready. This can show nothing and skip recognition for the user. An ad should only appear when one is actually loaded.

In startVoiceRecognition the condition mixes && and || without grouping. Because && binds tighter, it reads as (ad loaded and firstRun and callsMade > 6) or (callsMade >= 3 and not firstRun). The second branch never looks at isInterstitialAdLoaded. After the first run, any third call enters the ad branch, even with no ad ready. The doc comment describes this behaviour, but it is the bug rather than the intent. I am wrapping the two threshold alternatives in parentheses so the loaded check applies to both. I am also rewriting the comment to describe the corrected rule.

Splitting this into named booleans would read better. Still, the minimal grouping keeps the thresholds exactly as they are: more than 6 on the first run, at least 3 afterwards. The branch body that clears firstRun and zeroes callsMade stays as is. A test should pin down a few cases. First, firstRun false with callsMade 3 and no loaded ad does not take the ad path. Second, the same case with a loaded ad does take it. Third, on the first run exactly 6 calls does not show an ad but 7 does.